The friend search screen does nothing. Back doesn't close it, typing shows no results, and opened in "follows" mode it doesn't list the people I follow. It should search users by nickname as I type, open a user's details on tap, and show my follows when the box is empty.

Right now FriendSearchActivity is a bare Activity. It sets the layout and binds ButterKnife, but onBack and onSearchTextChanged are empty, so the screen is a stub. The other user-list screens are the same: fans, employee search, friend select and employee select each repeat the same unbinder setup and have empty handlers. Rather than wire a RecyclerView, adapter and API call into each one, I'm moving that into a shared UserListActivity. It owns the layout, the binding, the adapter, a load(path) helper and a search(path, onEmpty) helper, and it opens details on tap.

The search screen then only decides its own endpoints. It calls /friends/search with the typed keywords. For empty text, it reloads /friends/follows when the "follows" extra is set and clears the list otherwise. That same follows list also loads in onCreate. One edge case is replies arriving out of order while typing: load takes a current check so a stale reply is dropped. A test should cover the empty-text behaviour in both modes and check that an older reply never overwrites newer results.